The application object stores the signed-in user's email and password in fields named deviceName and deviceId, set through setDeviceInfo. The names are misleading: they suggest device data, not account credentials. The fields and setter should have names that say what they hold.

Right now Global keeps the login email in deviceName and the password in deviceId, and setDeviceInfo writes both. Every caller passes an email and a password. LoginActivity calls it after a successful sign-in. MainActivity calls it with the saved "user"/"pass" preferences. DeviceStore and kabSettingsActivity pass the two fields to the server as credentials. Because these classes also deal with real devices, the names invite someone to put device identifiers in them. I am renaming the fields to accountEmail and accountPassword and the setter to setAccount. This is a pure rename with no change in behaviour. Adding new fields beside the old ones would keep the misleading names alive.

Every reader has to follow: LoginActivity, MainActivity, DeviceStore and kabSettingsActivity, plus the tests. The constructor still initialises both fields to empty strings, so the isEmpty and length checks in LoginActivity behave as before. In MainActivityTest, the assertion after startup with a saved user should read accountEmail and expect "a@mail.example". The re-sign-in step should call setAccount. I should also search the rest of the project for any leftover deviceName or deviceId uses on Global.